The quick plant search screen does not build at the moment. Its fields, view-model calls and helper types no longer agree with the shared search view model, the detail menu, the eco badge model and the plants scroll listener they work with. Much of the state is also declared nullable even though it is always set while the view is created, which hides real assumptions. I want the screen to compile again and behave as it does today. That means paging, tapping a plant, deep-link query parsing, grouping detail tags under their menu categories, and resetting and applying filters should all keep working.

Several things in the fragment stop compilation. The recycler view, layout manager, hit text view, payload section and all the expandable groups and headers are declared nullable and start as null. Later code calls methods on them directly, for example `plantsRecycleView.addOnScrollListener(...)` and `expandableGroupColor.add(...)`. `getParamsFromQuery` checks `this::tagsList.isInitialized`, which is only allowed on a `lateinit` property, while `tagsList` is a nullable `var`. `loadedPlantsList` is nullable, yet the local copy is cleared without a check. The loop over `categoriesList` runs on a nullable list.

All of those views, sections and groups are set up during view creation, before anything reads them. So I make them `lateinit` rather than scattering `!!` or `?.` through the body, which would only hide the same assumption. `categoriesList` gets an empty list as its default, so the loop works before categories arrive. `tagsList` stays nullable, because the code really does test it for null: `getPlantTagsFromApi` is called only when it is null or empty, and the response handler stores it only when null. So `getParamsFromQuery` should test `tagsList == null` and use `tagsList!!` after assigning it. The detail-population loops use `tagsList!!` as well, since they run after the tag response has stored the list. `progressBar` becomes `internal lateinit` because the scroll listener probably reads it from outside the class.

The view-model writes use Kotlin property syntax, as in `isFilterAppliedLiveData = true`. The getters on `PlantSearchViewModel` probably return LiveData while the setters take plain values. Kotlin only builds a synthetic property when the getter and setter types match, so these lines must call `setIsFilterAppliedLiveData`, `setQuickSearchRecyclerViewPositionLiveData`, `setQuickSearchCatListLiveData`, `setQuickSearchTagsListLiveData` and `setPlantSearchHistoryListLiveData` directly. The comment about writing search state before navigating still holds, since the calls stay in the same order ahead of `setNeedToScrollLiveData` and the navigation.

Some smaller mismatches remain. The reset map for eco filters must be a `HashMap<String, List<BadgesIconVM>>` to match what `setSelectedEcoFilterLiveData` expects. The chip helpers must take lists with non-null elements, because `ChipModel` and the parameter lists carry non-null ids and tags. The `when` over `FilterType` needs an empty `else` branch so it is exhaustive. The scroll listener the fragment attaches is now `PlantsInfiniteScrollListener`, which takes the fragment and the layout manager. Matching categories to detail menus must compare `menu.category` with the category title instead of `menu.title`. The menu title is display text, while the category is what corresponds to the server's category names. Other callers of these view-model setters and of the chip helpers still need a look to make sure they pass matching types.

These changes have edge cases. A `lateinit` read before view creation now throws an uninitialized-property exception instead of silently skipping. That is acceptable only because every path that touches these fields runs after the view exists, and I should check the deep-link and restore paths for that. `updateWithPayloadSection?.clear()` keeps its safe call. It is now redundant and only produces a warning. An empty default `categoriesList` means `populateDetailCategoriesAndTagsList` adds nothing until the categories response arrives.

A test should check four things. It should build the fragment and scroll to trigger paging through the new listener. It should tap a plant and assert that the view model holds the filter-applied flag and the position before navigation. It should feed `getParamsFromQuery` a query with `cookieTags=` while `tagsList` is null and confirm that nothing crashes. Finally, it should supply categories and tags and check that colour, soil, light and particularities tags end up in their groups, which pins down matching by `menu.category`.